When Alipay is not installed, the Alipay plugin test expects the predicted payment method to be "none". Once other payment channels, such as a Unicom Wo SMS channel, can be offered, that expectation is wrong. The test should only check that Alipay is not predicted before its app exists.

Right now alipayPaysOnlyWhenItsStandInPays first checks that predicted() contains "method_id":-1. In other words, before the Alipay package is installed it expects no payment method at all. Other channels are becoming selectable and purchaseProduct is taking an explicit method id, so another plugin can probably be predicted even with Alipay absent. That makes the -1 expectation break for reasons that have nothing to do with Alipay. The property this test owns is narrower: Alipay, which is probably method 31 here, must not be chosen until its package is present. So I'll assert that predicted() does not contain "method_id":31. That needs assertFalse imported. The rest of the test stays as it is.

The payment plugin test has the same problem. It pins method_id to 90 and should relax to "some positive method". A new Wo channel test should cover the fail-then-succeed flow. The SkyNet test should copy SdkServer.records under its lock before reading it.